Several names in the request and UI code say something other than what they do. The flag that keeps entries out of the cache is named as if it meant streaming, yet it marks foreground loads. The byte that picks the error message is called a priority, and the method that shows the "loading" confirm is named as if it cancelled loading. Readers misjudge the caching and error paths because of this. The names should match the behaviour, and that behaviour should stay exactly as it is.

Today `HttpRequest.streaming` is set to true only in `Platform.loadForeground`, and the worker uses it to decide whether a finished request skips the plain `finished` queue. In `Navigator.parseResponse` it stops visible entries from going into `store`, both for tag 50 and for the default page case. So it really means "foreground load". `priority` is set to 1 on a `SecurityException` and to 2 on an `InterruptedIOException`. `AppController` only reads it to pick the error text, so it is a failure reason. `cancelLoading()` shows a confirm reading "内容获取中" with a "取消" button, so it shows a loading prompt rather than cancelling one.

I'm renaming only, not changing any logic. The `GameScreen` interface method, the `Navigator` implementation, and both `AppController` call sites have to move to `showLoading` together. `foreground` and `failureReason` need updating in every file that reads or writes them, and any other `GameScreen` implementors probably still need checking. The Javadoc and the comment should say "loaded in the foreground" and "failure reason". A test should pin down that foreground loads are still not cached, that background loads still are, and that reasons 1 and 2 still choose the same messages.